The holdings response model has been reshaped. The pro portfolio now arrives as individual orders with USD and INR invested figures. Each instrument's details now carry quotes in place of the old instrument block, and the tag and RIC fields have new names. The pro holdings screen still reads the old shape, so it fails to build and can no longer fill its list. It should read the new model and show the same things as before for each holding: symbol, id, quantity, cost basis, invested amounts, price, status, RICs, image and tag. This keeps the portfolio tab working.

The pro branch of the holdings handler in PortfolioHoldingsFragment starts by reading the portfolio total and the current value. It then walks the pro portfolio list. For each entry it builds a PortfolioItem from the first nested detail, which gives it the symbol, the appreciate id, the quantity, the USD and INR invested amounts, and the quantity-on-hold value, while the average cost basis goes into averageCostBasisV2. In a second pass it goes over the instrument details and finds the matching holding with InstrumentMatchPredicate. It fills in the market status, price change, instrument status, image, RIC, RIC symbol, streaming RIC and asset type. It also reads the price tracker map, keyed by appreciate id, for the returns text.

The cause is the model migration in the holdings package. The same migration shows up in ActivityHoldingPortfolio, which now goes through getPro().getIndividualOrders() where it used getPortfolio().getHoldings(). It also shows up in DashboardFragment, which imports InstrumentDetails where it imported HoldingItem. Once these model classes change, every accessor this fragment calls on the old names stops resolving. I need a one-to-one mapping:
- getPortfolioDetails on the pro object becomes getIndividualOrders.
- getTotalInvested becomes getTotalInvestedUsd.
- getAverageCostBasis becomes getUsdAverageCostBasis.
- getInrInvestedAmount becomes getInrInvested.
- getTotalInvestedAmount becomes getUsdInvested.
- getTag becomes getTagInfo.
- getInstrument becomes getQuotes, and under it getPriceInfo, getStatus and getRics become getValues, getInstrumentStatus and getSupportedRicList.

Two mappings need a closer check. The quantity-on-hold accessor is now isQuantityOnHold, which suggests a boolean. I still need to confirm that PortfolioItem.setQuantityOnHold takes the same type, or the call will not compile or will quietly mean something different. The price map now comes from getTotalInstrumentQuantity. That name is unclear for what the code uses as a Double price keyed by appreciate id. Before relying on it, I should confirm it really is the same price tracker map and not a map of quantities. If it holds quantities, the returns text would show nonsense.

I could write a small adapter that turns the new response into the old shape, which would leave this parsing code alone. But the sibling screens are already moving onto the new accessors directly. A second translation layer would drift from them. So I rename in place and keep the nested structure, the zero checks and the null checks exactly as they are. Behaviour should differ only in where the values come from. In particular, the USD figure now feeds the portfolio total and setTotalInvestedAmount, and the INR figure still feeds both totalInvestedValueV2 and setInrInvestedAmount.

Some reads stay the same and carry the same assumptions. The code still calls get(0) on each order's detail list after only checking it for null. It still reads the second entry of the supported RIC list for the RIC symbol. The renamed lists need to keep the same order and length as before for these reads to give the same results. InstrumentMatchPredicate and AppUtils.computeChangeForSymbol take parts of the model, so both need a look to make sure their parameter types follow the rename. computeChangeForSymbol now receives the quotes values object where it received the price info.

A test should feed a response with at least one pro order and one matching instrument detail, then check the resulting list. It should pin down that:
- the symbol, appreciate id and quantity come from the order's first detail;
- the cost basis is the USD average rounded to at most two decimals;
- the USD and INR invested amounts land in the right setters;
- the RIC and RIC symbol are entries 0 and 1 of the supported list;
- the tag description falls back to an empty string when the tag info is null;
- the price used for returns is the one looked up by appreciate id.